In the KuWo platform class, several names say nothing about what they hold: the entered-game flag, the string assembled before hashing at login, and the argument of the payment callback. That makes the login and payment flow harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

`setEnteredGame` takes a boolean called `flag`. It passes it to `super.setEnteredGame` and returns early when it is false, so the name should say whether the player has entered the game. `isEnteredGame` fits.

In the login callback, a local `str` is built from the user id, the timestamp and `platformInfo.appkey`. It is then run through `MD5.get(...).toLowerCase()` and compared with `info.getSign()`. `signSource` says what that string is for. The comment beside it already describes its contents, so the comment can stay.

The anonymous `CallBackListener.onPay(String arg0)` never uses its argument. It is probably an order identifier, so I'll call it `order`. Renaming a parameter in an override doesn't affect how the override resolves.

I'm only renaming, not restructuring or touching the hashing or comparison. Each identifier is local or a parameter, so no callers elsewhere need to change. I just have to update every use inside each method: the `super` call, the early-return check, and the MD5 input.

There is no new behaviour to test. A clean compile is the main check. Existing login and payment paths should behave as before, with the same states and messages.